The player has a public flag and setter called `seekEnabled` / `setSeekEnabled`, but the flag has nothing to do with seeking. It only decides how the server-time request, the play-info URL, each quality's `PlayInfo` and the final play URL are formed. Integrators who read the name expect it to lock or unlock seeking, and they get confused when it does not. Please give the flag and its setter a name that matches what they control, exposed as `secureMode` / `setSecureMode`. Its default (on) and its current effect should stay the same.

Today `DwMediaPlayer2` holds a public boolean `seekEnabled`, set to true by default and changed through `setSeekEnabled`. Nothing in the playback path checks it before a seek. It is read in four places. The first is `PlayerUtils.getServerTime`, whose result drives `serverTimeOffset`. The second is `PlayerUtils.formatUrl`, which builds the play-info URL from `PLAY_INFO_URL`. The third is the `PlayInfo` constructor, once per entry in the "qualities" array. The fourth is a second `formatUrl` call on the chosen `playUrl` before it goes to the player. So the flag decides how URLs and requests are formed, probably by choosing the scheme or endpoint variant. It is not a seek permission, and the name is simply misleading.

I am treating this as a pure rename. I am not adding a separate seek flag and leaving this one alone, because nothing in the class reads the current flag for seeking, so a real seek-control flag would be new behaviour nobody asked for. I considered keeping `seekEnabled` as a deprecated alias next to the new field. But two public fields that hold the same value can drift apart, since writing one does not update the other. Keeping `setSeekEnabled` as a forwarding setter is possible, but the request is for one clear name. So I am renaming both the field and the setter to `secureMode` / `setSecureMode`.

The default stays true, and every use passes the new field to the same `PlayerUtils` methods and the `PlayInfo` constructor in the same order, so behaviour does not change. The load thread reads the field while an app may call the setter from another thread. That was true before and does not change here. The field is public, so anything that reads or writes `seekEnabled` directly, or calls `setSeekEnabled`, stops compiling. I still need to search the project and any sample or demo code for those references. Outside integrators will need a note in the release description, because this is an API break.

A test should pin down three things. The new flag defaults to true. `setSecureMode(false)` is reflected in the field. The value reaches the URL handling, meaning `formatUrl` gives the same output for the play-info URL and the play URL as it did under the old flag for both true and false. Checking the `PlayInfo` built from a sample quality object for both flag values would also confirm the constructor gets the value it used to.